If the player releases a second aim while a shot is still in the air, it gets queued and fires as well, so two bubbles leave before the first one has finished its turn. Any launch request made while a shot is still flying should be refused and report that no bubble was shot. Otherwise a fast double tap wastes a bubble and corrupts turn bookkeeping.

Right now launchBubble only asks algorithm.peekBubble() whether a bubble is left. If one is, it sets launchRequested and stores the angle. The actual launch then pushes a snapshot, advances to the next bubble and fires onBubbleLaunched. Nothing records that the previous shot hasn't reached finishShot() yet. So a second release during flight finds the next bubble available, and the next update of a shooting state launches it too. I'll track a flying state: set it when the launch really happens (after nextBubble, next to the launched event) and clear it at the top of finishShot(), which is where the turn ends. launchBubble then returns -1 while it is set, the same value it already uses for "no bubble left", so callers need no new case.

Setting the flag in launchBubble itself would be wrong. The request only takes effect on a later update, and a refused or never-consumed request would leave it stuck. finishShot must clear it even when state is null. I should still check whether any path ends a shot without going through finishShot. A test should touch twice in quick succession and assert that the board lost exactly one bubble.